Driver registration is unreliable. The JSON body is sent as `json=` followed by the raw JSON text. Characters such as `+`, `&` and `=` are common in encoded photo fields, and the server can misread them, so it may not get back the JSON that was sent. Picking a gallery image whose path resolves to null, or hitting an error with no message, makes the logging itself fail. The gallery cursor is never closed. The registration call still goes to an http address, while the rest of the app is moving its endpoints to https. Registration should arrive intact and should not fail on these paths.

Today the gallery branch takes `picturePath` from the cursor, leaves the cursor open, and passes the path straight to `Log.i`. On Android a null message makes that call fail. A path can come back null, probably for images that are not stored locally, so picking one fails before `CodeImage` is even reached. The catch block in the POST method has the same weakness: `e.getLocalizedMessage()` is often null, so the handler can fail while reporting the real error. I'll close the cursor as soon as the path is read. Both log calls will go through `String.valueOf`, which turns null into text. What `CodeImage` does with a null `ruta` still needs a look.

The body is built as `"json=" + json` inside a UTF-8 `StringEntity`. That looks like a form field, but the value is not encoded. The `foto_*` fields are probably base64, which uses `+` and `=`. A form decoder on the server turns `+` into a space and splits on `&`, so the photos and any free text get corrupted. Encoding only the value with `URLEncoder.encode(json, "UTF-8")` keeps the `json=` key the server already expects. I still need to check what Content-Type the request sends and how the server decodes the body.

The submit check will execute `HttpAsyncTask` against the https form of the same address, in line with the other endpoints that are moving off http.

A test should post JSON containing `+`, `&`, `=` and accented text, and check that the server-side decode gives back the identical string. It should also check that a null gallery path and an exception with no message only get logged and do not crash.